Saving a boolean settings switch (AMOLED, Material You, grid layout, notifications) is currently written out separately in each place as its own preferences edit. The copies can drift apart, and adding another switch means writing the same edit again. I want every boolean switch to be persisted through one shared path. What gets stored, and under which key, must not change.

Right now SaveAmoledSetting and SaveMaterialYouSetting each read flag.value and call preferences.dispatcher.edit to set their own key. In the settings screens, LayoutSetting and NotificationsSetting do the same thing inline inside scope.launch. I'm adding one internal suspend helper, storeSwitch(preferences, key, value), that takes a Preferences.Key<Boolean>. That needs the Preferences import. Both invoke bodies become single-expression calls to the helper, and the two screen call sites call it from within their launches. Keeping it suspend, instead of having it launch its own coroutine, lets the continuation classes await the write directly.

DownloadsItem is different. It goes through the private storeFlag helper, which casts an opaque SetFlagEventContinuation object to a MutablePreferences edit block. That is not a key/value pair, so it can't be expressed as storeSwitch. Since storeFlag has only that one caller, I'll inline its unchecked-cast launch at the call site and delete storeFlag, so there aren't two similarly named store helpers. The value is still captured before launching, as it was before. A test should toggle each switch and assert that the matching key holds the new boolean afterwards. It should also check that the DownloadsItem toggle still persists its value.